The call info screen lists recent calls for the contact's number by querying the call log. Today it caps the list by appending a row limit to the sort clause. That only works if the provider accepts raw SQL there, and some platform versions or providers may reject it. The only error the screen handles is a missing permission, so a rejection could break the screen. I want the list to keep showing at most 20 calls for the number, newest first, without depending on that trick. The query should also run off the main thread the same way the screen's other background lookups do.

Right now `queryCallLog` takes a uri, projection, selection, args, a sort order and an optional `limit`. It switches to `Dispatchers.IO` and, when a limit is given, builds the order string as "sortOrder LIMIT n" before calling `contentResolver.query`, defaulting the uri to `CallLog.Calls.CONTENT_URI`. The loader calls it with `DATE DESC` and 20. Then it walks every row the cursor returns and catches only `SecurityException`. If a provider refuses the LIMIT suffix, the failure probably shows up as a different exception that nothing here catches.

My plan is to stop putting the limit in SQL and enforce it in the read loop: keep reading only while fewer than 20 `RecentCallLogModel` entries have been collected. I could have used the bundle-based query with limit arguments instead, but that depends on the API level. A plain bounded loop works everywhere, and the cursor is closed by `use` either way.

For the query body I want the same shape `loadStatusText` now uses for its starred check: `withContext(Dispatchers.IO, …)` given the Java-side `ContactsQueryCoroutine`, cast to a suspend lambda under `@Suppress("UNCHECKED_CAST")`. That way the call-log and contacts lookups share one implementation instead of an inline block here. `queryCallLog` gains a nullable `ContentResolver` parameter that falls back to the activity's `contentResolver`, and the uri still defaults to the call log URI.

Ordering is the edge case I have to be careful with. The loader will pass just `CallLog.Calls.DATE`, and I'm relying on `ContactsQueryCoroutine` to return rows newest first by that column. I still need to check that it really applies descending order. If it sorts ascending, the 20-row cap would keep the oldest calls, which is the opposite of what the screen needs. The KDoc on `queryCallLog` should state that contract. I also need to look for any other callers of `queryCallLog` that pass a limit, since the `limit` parameter goes away.

A test should seed more than 20 call log entries for one number and confirm that the list holds exactly 20, that they are the most recent ones, and that they are in descending date order. It should also check that a null uri still queries the call log and that a `SecurityException` still yields null rather than a crash.